The drawing view looks up the default shared preferences again every time it saves something: in the helper that stores an int score, and in both music on/off touch branches. It should use the one preferences object the view already keeps, so saving stays the same with less repeated setup.

Right now `SharedPref(String id, int res)` and the two music-toggle branches in the touch handling each call `PreferenceManager.getDefaultSharedPreferences(getContext())` into a local named `preferences`. Each then edits it, writing an int under `id` or the boolean "MUSIC", and calls `apply()`. The name suggests these locals hide a class member also called `preferences`. I still need to confirm that member exists and what type it has, since nothing else in the file is changing. Removing the locals makes the three sites resolve to that member, and the edit-and-apply code can stay as it is.

Android hands back the same cached default preferences instance on each call, so writing through the member should store the same data. The risk is timing. The member must be set to the default preferences before any touch event or any `SharedPref` call can run, probably in the constructor. Otherwise the first tap on the music control throws a null pointer. I also need to check that the member is not a different named preferences file, or "MUSIC" would be saved somewhere other than where it is read back.

A test should check that toggling music off and on leaves the matching "MUSIC" value in the default preferences. It should also check that `SharedPref` saves the given int under its key.